ActionTask still reads awkwardly. Its constructor takes a parameter named `m2`, and `run()` makes a bare `dispatcher.getClass()` call whose result nobody uses. We want it to read like the cleaned-up download classes, with meaningful names and no dead statements, and with behaviour left unchanged.

In ActionTask the constructor takes the DownloadManager as `m2` and stores it in `this.manager`. In `run()`, the handler manager is read from `this.manager.dispatcher` into a local, and then `dispatcher.getClass()` is called with its result thrown away. The only thing that call does is raise a NullPointerException when `dispatcher` is null. So before dropping it, I need to check that `DownloadManager.dispatcher` is always set. The DownloadManager constructor assigns it from `DownloadHandlerManager.getInstance()`, so it is probably never null, though I still need to confirm that `getInstance()` cannot return null. If it did, the failure would move to the first real use of `dispatcher` further down.

Renaming `m2` to `manager` keeps the assignment clear, because `this.manager` stays explicit. The same sweep is going through OrderDownloader, DownloadManager and DownloadHandlerManager: renaming `context1`/`evt_config`-style names and removing `getClass()` and unused locals. I am keeping the scope here narrow, to those two edits. There is nothing new to test. Existing tests of action dispatch should still pass, with the same log call and the same behaviour for the given timestamp and key.